The home fragment's view binding wires its 29 clickable views to `clickView` through 29 separate numbered listener classes, `HomeFragment_ViewBinding$1` through `$29`. They live outside the binding and all do the same thing. That makes the click wiring hard to read and maintain. It is also unclear whether those classes filter rapid repeated taps.

The binding should set up every listener itself, right next to the view it belongs to. Each listener should go through ButterKnife's standard debounced click handling, so a quick double tap does not open a screen or fire an action twice.

Today the binding constructor finds each clickable view with `Utils.findRequiredView`. It casts the view into the fragment field when one exists and keeps the view in its own `viewX` member. It then calls `setOnClickListener(new HomeFragment_ViewBinding$N(this, target))`. There are 29 of these, numbered 1 to 29. The existing comment already says they all forward to the same `clickView`, which tells the views apart by the view it receives. So the behaviour sits in 29 near-identical classes whose names say nothing about what they do. Each one takes the binding as an argument, and it is unclear what they need it for.

I want every listener to be an anonymous subclass of `DebouncingOnClickListener` from `butterknife.internal`. Its `doClick(View p0)` just calls `target.clickView(p0)`. That keeps the forwarding next to each `findRequiredView` call and follows ButterKnife's usual binding form. It also routes taps through the library's debounce instead of whatever the numbered classes do.

The code invites a shortcut: since every listener is identical, one shared instance could be set on all 29 views. I am not doing that. Keeping a separate listener per view preserves the existing structure, where each view pairs with its own `viewX` handle. It also avoids depending on details of how the debouncing state is held.

`clickView` has to receive the view that was actually clicked, so I pass `p0` straight through rather than the stored `viewX` reference. That keeps the id-based dispatch inside `clickView` working.

There are two edge cases. First, the anonymous classes capture `target`, so the constructor parameter must be final or effectively final for the project's Java source level. If it is reassigned anywhere, or the source level predates effectively-final capture, it needs an explicit `final`. Second, debouncing is a behaviour change. A second tap arriving inside the debounce window is now dropped. Taps on two different views in quick succession may be affected as well, depending on how the library tracks that window. For the navigation-style items here that is the point, but it is worth checking that nothing in `clickView` relies on rapid repeats.

Other work follows from this. The `HomeFragment_ViewBinding$1` to `$29` classes should be deleted, and I need to search the project for any other references to them. I also need to add the `DebouncingOnClickListener` import. The `unbind` method probably uses the `viewX` members to clear the listeners and drop references. That still needs a look, to confirm it nulls each listener it sets and doesn't reference the numbered classes.

A test should pin down three things. Clicking each of the 29 views calls `clickView` exactly once, with that same view as the argument. Two taps on one view inside the debounce window produce a single call. After `unbind`, clicks no longer reach the fragment.